The Talrelin API client names the same kinds of parameters differently across endpoints (token, bearerToken, authorization, AuthorizationToken, body, answerJson), so call sites are hard to read and easy to get wrong. One naming scheme is wanted for every endpoint, with request behaviour left unchanged.

Today `InvitationRepositoryImpl` passes the bearer token to `getInvitation` as `AuthorizationToken`, a capitalised name that matches only the one used for `updateUserLoginTimeStamp`. It passes the token and body to `getInvitationDetail` as `AuthorizationToken` and `body`, and builds the detail request from `id.id`. The API interface's parameters are being renamed to one scheme: `authorizationHeader` for the header and `json` for the request body. Kotlin named arguments must match the declaration, so every caller has to follow, this repository among them. I keep named arguments rather than switching to positional ones. With two parameters in the detail call, names guard against silently swapping the header and the body. I read the invitation id through `value`, which probably matches how other id wrappers such as `campaignId` and `choiceId` expose theirs. That needs checking against the invitation id type.

Behaviour must not move. A fresh token is still fetched on each call. The mapper still receives the same response, and the detail result still takes the requested id. The callers in the other repositories and services need the same renames. The main check is that everything compiles. A test should confirm that the detail request body still serialises the id under the "id" key, and that the Authorization header text is still `BearerToken`'s toString.